The edit-extra-picture screen calls the shared image-saving helper by a method name that helper does not offer, so saving a loaded picture fails to build. It should save the image as a JPEG in the pictures directory under the timestamp name, so the saved file matches the path registered with the gallery.

Right now the download callback takes a timestamp string and passes the loaded image to BitmapSaver.save with AppConstants.PICTURES_DIR and that timestamp. It then builds localPath as the directory plus the timestamp plus ".jpg" and skips gallery registration when the result is null. The shared BitmapSaver exposes saveBitmap(Bitmap, dir, name) and nothing called save, so this call site has to use that name. saveBitmap writes new File(dir, name + ".jpg"). When dir ends with a separator, as the helper's doc expects, that resolves to the same string localPath builds, so the comment's requirement still holds.

I could add a save alias to BitmapSaver. I would rather keep one name, since other callers such as the multi-share fragment probably use saveBitmap too. Any remaining callers of the old name still need a look.

saveBitmap returns null for a null bitmap, a failed mkdirs, a failed compress or an IOException. The existing null check covers all of these. A test should pin down two things: a successful save produces a file exactly at localPath, and a null result registers nothing.